In the inverting amplifier calculator, changing a field's unit sometimes converts the wrong number. If I type a new value into Vin, Vout, R1 or R2 and then pick a different unit, the field shows a conversion of whatever value was there earlier instead of the value I just typed. Changing the unit should always convert the number currently in the field. Half-typed or empty text, such as a cleared field, must not break this or crash the screen. Wrong conversions here quietly give users wrong amplifier results.

Each field keeps a saved quantity: vinQuantity, voutQuantity, r1Quantity and r2Quantity. The spinner listeners convert that saved quantity when the unit changes, not the text in the EditText. refreshQuantities rebuilds all four from the current text and spinner selections. Its comment says values written by code must be followed by a refresh. Nothing refreshes when the user types, though. So after typing, the snapshot still holds the old value, and the next unit change converts and writes back that stale number.

The fix I prefer is to keep the snapshot current, not to change every spinner listener to read the EditText. I'll attach one TextWatcher to vinET, voutET, r1ET and r2ET that calls refreshQuantities in afterTextChanged. That keeps the existing snapshot design and the comment's contract. Code-written values also get refreshed automatically. I'll update the comment to say the snapshot follows edits.

Refreshing on every keystroke means refreshQuantities will see text that is not a number: an empty field, a lone minus sign, maybe a trailing decimal point. Calling new UnitValue on such text could fail or produce garbage. So I'll switch each assignment to UnitValue.numberOr, passing the current quantity as the fallback. I still need to confirm that numberOr keeps the fallback when the text does not parse. One consequence to keep in mind: if the user clears a field and then changes the unit, the last valid value gets converted and written back.

There is a re-entrancy point to check. The spinner listener writes the converted text back, which fires the watcher. By then the spinner already shows the new unit, so the refreshed snapshot should agree with the conversion. I also need to check that no setText runs before the spinners have adapters, or getSelectedItem could return null inside refreshQuantities. Tests should cover three things. Typing a value and switching its unit converts the typed value. Switching twice converts correctly each time. An empty or minus-only field does not crash and does not overwrite the saved quantity with nonsense.